The background window-load pass reads each dirty line's text twice: once to mark it, and again to check whether it is still current before applying the result. Each read now builds an extra intermediate copy of the line. The line text should be fetched directly, with no extra allocation, on both paths, and staleness detection must keep working as it does now.

In WindowLoadCoroutine's loop, the dispatcher block picks the next dirty line, computes lineEnd with TextLinesKt.lineEndOffset, and builds the content string through span.text.subSequence(next.start, lineEnd).toString(). After hooks.markLine runs off the dispatcher, a second block rebuilds the same range the same way and compares it with content to decide whether an edit made the result stale. Each call goes through subSequence first and then copies again into a String. span.text probably offers getTextRange(start, end), which returns the range as a String directly. I'll use it in both places so the pair stays consistent.

The behaviour has to stay exactly the same. The lineEnd <= span.text.length guard still runs before the range is read, so a shrunk document is never read out of bounds. Equality is still String == String. I still need to check that getTextRange uses the same end-exclusive bounds as subSequence. A test should edit the line while markLine is suspended and assert that apply is skipped. It should also cover unchanged text, where the regions are applied and the line consumed.